When loading more contacts fails, the contacts list goes wrong. Nothing tells the user the server could not be reached, and the next load-more skips the page that never arrived, so some contacts never appear. A failed load should show the server-failure message, and the next load-more should ask for the same page again.

The request in ContactsActivity sends pageNo and pageSize to ptuser/findAddressList.action. pageNo is probably raised before a load-more is sent. The handler's onFailure only calls super, and onFinish only stops the loading indicator and hides the progress popup. So after a failure nothing is shown and pageNo stays ahead, and the following scroll asks for the page after the lost one. I will toast R.string.server_failed in onFailure. I will also keep a pageCame flag on the handler that is set only when state is 2 and result is non-null. In onFinish, if the page did not come and pageNo is above 1, I step pageNo back. I do this in onFinish, not onFailure, so a reply with another state or no result also retries the page. The pageNo > 1 guard stops a failed first page from moving pageNo down to 0.

MyFriendActivity has the same paging pattern and needs the same fix. A test should make a load-more fail and then check the toast text. It should then load more again and check that row 11 holds the first user of page 2.